If the user leaves the startup page within 600 ms of it opening, the delayed runnable still fires and tries to show the agreement popup on a destroyed activity. That can crash the app or leak the activity. The delayed check should never run once the page is gone.

Right now onCreate builds an anonymous new Handler() and posts a runnable to it with a 600 ms delay. The runnable calls showAgreePopView. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back, or the activity is otherwise finished before the delay ends, the runnable still runs. It then shows a popup attached to a dead window, which probably throws a window token error. The pending message also keeps the activity alive until it fires.

The fix is to keep the handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. That is simpler than keeping the Runnable around, and the handler only serves this activity. Checking isFinishing inside the runnable would stop the popup but not the leak, so cancelling is better. A test should finish the activity before 600 ms and check that showAgreePopView never runs.